The previous/next month navigation in the calendar fragment wraps the year using bare month numbers (11 and 0). Readers have to infer what those mean. The code should state the December and January boundaries by name so the wraparound logic reads correctly and is harder to get wrong.

The month-stepping handlers in CalendarFragment read the calendar view's current month and year. Going back, the month is decremented, and a result below zero becomes 11 with the year reduced by one. Going forward, a month above 11 becomes 0 with the year increased by one. The month is zero-based, so 11 and 0 mean December and January, and the existing comment already says as much. The numbers carry that meaning silently. I want to use Calendar.DECEMBER and Calendar.JANUARY instead, since java.util.Calendar's month constants share the same zero-based values. That makes this a readability change, not a behaviour change. I'm keeping the `< 0` check as it is. Reusing the same indexing as Calendar is what justifies the named constants over a local constant or a comment. Calendar may need an import in this file, which I still need to check.

This fits a wider cleanup of magic numbers. Elsewhere the Joda Sunday check uses DateTimeConstants.SUNDAY, and the setTextSize calls use TypedValue.COMPLEX_UNIT_DIP. A test should confirm the behaviour is unchanged. Stepping back from January should land on the 1st of December of the previous year. Stepping forward from December should land on the 1st of January of the next year. A mid-year step should leave the year alone.